Syncing the user's settings and purchase history with the sync server no longer fits the reworked sync layer and preference store. The user sync reads Flutter preferences through its own SharedPreferences handle, which depends on a global app context that may be null. It also calls preference and model members that have since been renamed. On the wire, the server now expects API version 2 and an explicit JSON body for the user endpoint. The user sync should build, read the same preferences the rest of the app uses, and talk to the server in the expected format.

Right now the user sync builds a `UserApiResponse` from the Flutter preference keys using extension calls such as `settings.getBooleanValue(key, default)` and `settings.getIntValue(...)`. It posts that object to the user endpoint with only the `X-Firebase-Auth` header and a bare `setBody(userRequest)`. The `settings` it reads from is its own `SharedPreferencesSettings`, created from `appContext!!.getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE)`. The `apply` block there calls `Objects.toString(all)` and throws the result away, so it does nothing useful. The purchase-history merge reaches into `PreferenceRepositoryImpl` through `settingFlow` and `saveSetting`, and the downstream map reads `userResponse.driveFolder`.

Around this file, the preference repository and the models are changing shape. The preference repository now exposes `settingsFlow` and `save`. The model's drive-folder field is `drivefolder`. The boolean and int helpers are plain functions that take the settings as their first argument. Until this file follows suit, it probably won't compile. Beyond the renames, holding a second SharedPreferences handle behind a force-unwrapped global context is fragile. It crashes if the context isn't set yet, and it duplicates what the preference repository already owns. Taking `settings` from `(preferenceRepository as PreferenceRepositoryImpl).settings` means both classes read and write one store. It also drops the `Context`, `appContext` and `Objects` imports. The merge code already casts `preferenceRepository` to `PreferenceRepositoryImpl`, so I'm not adding a new assumption. I'm only reusing one. `settings.getStringOrNull` stays a member call on the settings object, so the model-level `getStringOrNull` import can go, though I should check that the member version still behaves the same for missing keys.

For the request itself, I'll stop relying on whatever content negotiation the client happens to have installed. I'll encode the body explicitly with `Json.encodeToString(UserApiResponse.serializer(), userRequest)` and set `ContentType.Application.Json`. This matches how the new sync helpers post their bodies. The user endpoint also needs `apiversion=2` appended as a query parameter. I'll add it through the `url { parameters.append(...) }` block, so the base address string stays as it is. I could route this call through the shared post helper the new sync code provides. But that helper returns only the body text, throws on any failure status, and has no way to add the version parameter. The existing code here branches on `response.status.isSuccess()`, so keeping the direct `ktorHttpClient.post` call preserves that control flow.

The field mapping must stay exact. Every key and default, such as `true` for the page filter flags and the novel filter flags other than completed, and `2` for the writer font size, carries over unchanged; only the call form changes. The `drivefolder` rename has to happen both where the request is built and where the response is written back to `"cloud_drive_folder"`. Otherwise the folder silently stops round-tripping. In the purchase merge, both branches need `settingsFlow.value.copy(...)` and `save(...)`: the one where local history is null, and the one that writes the merged `PurchaseHistory`.

One edge case is initialization. `settings` is a class property that now depends on `preferenceRepository`. If that is a constructor parameter, it is ready before property initializers run. If some wiring passes a different `PreferenceRepository` implementation, the cast fails at construction, so the DI setup probably needs a look. Other call sites that used `driveFolder`, `settingFlow` or `saveSetting` across the project also need checking.

A test should pin down the outgoing request: it carries `apiversion=2`, a JSON content type and the auth header, and its body decodes back into a `UserApiResponse` with the expected defaults for missing keys. It should check that a server response with `drivefolder` lands in `cloud_drive_folder`. It should also check that a remote purchase receipt is saved when local history is null and merged when it is not.